Rerouting during turn-by-turn navigation misbehaves. When the user goes off route, an in-flight reroute request from an earlier deviation is never cancelled, so stale routes can still be applied. The reroute result is handled on a background thread even though it drives the navigation engine. Stopping navigation leaves pending reroutes running. Route logging also never prints the "Route via" summary line for a route that has legs. Off-route handling, teardown and logging should all behave correctly.

Right now the setup code adds handleOffRoute and then calls removeOffRouteListener with a brand-new anonymous listener whose body clears compositeDisposable. That removal targets an object that was never added, so it does nothing, and nothing cancels an older reroute subscription when the user goes off route again. I am turning that anonymous object into a real added listener, registered before handleOffRoute. The order matters if listeners fire in registration order, which I think they probably do but still need to confirm. Then the clear runs first and the new computeReroute subscription is not thrown away right after handleOffRoute adds it. I could instead clear inside handleOffRoute itself, but keeping the listener the code clearly meant to register is the smaller step.

The computeReroute chain subscribes on Schedulers.io(), and its doOnNext fetches the location engine and probably feeds the route back into mapboxNavigation. I am adding observeOn(AndroidSchedulers.mainThread()) so that part runs on the main thread. stopMapBoxNavigation should clear compositeDisposable before onDestroy, so a late reroute never touches a destroyed or null navigation. printRoute has the check backwards: it prints the "Route via" line only when legs() is null. I am changing it to != null. Tests should check that a second off-route event disposes the earlier reroute, that stopping navigation disposes pending work, and that a route with legs logs the summary line.